The PutRegistryScanningConfiguration operation in the ECR client is not fully deserialized. A successful response should come back with its `registryScanningConfiguration` filled in from the JSON body. A failed call should raise the matching typed ECR exception: InvalidParameterException, ServerException or ValidationException, with anything else falling back to a generic service error. Other ECR operations such as StartImageScan, PutLifecyclePolicy and UpdateRepositoryCreationTemplate need the same support. Without it, callers cannot read the configuration they just saved and cannot catch specific failures.

The operation deserializer class has a `deserialize` method that takes the execution context, the call and an optional payload. The file imports `isSuccess`, so the method probably branches on the response status. It ends by calling `correctErrors()` on the builder and then `build()`. What the file does not have is anything that turns an error response into the modelled exceptions, or anything that reads the JSON body into the builder. The method body probably relies on an error-throwing routine and a body-parsing routine for this operation that do not exist yet. I still need to confirm that.

I am following the same shape the sibling ECR operations are getting, instead of hand-parsing the body inside the class. For errors, a function returning `Nothing` delegates to `throwEcrError`. It passes a lambda that maps the error code to the right exception deserializer: InvalidParameterException, ServerException or ValidationException. Any other code returns null, so the shared helper can fall back to its generic error.

For the body, I build a `JsonDeserializer` over the payload. I describe a single struct field, `registryScanningConfiguration`, using a JSON serial name, and loop on `findNextFieldIndex()`. When that field appears, I hand it to the nested RegistryScanningConfiguration document deserializer. Unknown fields go to `skipValue()`, so a service adding new keys does not break parsing. When no fields are left, the loop ends. If the field is missing, the builder keeps its default, and `correctErrors()` is still called before the response is built.

Other pieces have to exist for this to compile. I need to check that the nested `deserializeRegistryScanningConfigurationDocument` is present, along with the three exception deserializers and `throwEcrError` itself. The sibling operations need their own error and body functions in the same style.

Tests should cover several cases. A body with `registryScanningConfiguration` should populate the field. A body with an extra, unknown key should still parse. An empty object should yield a default response. Each of the three error codes should raise its typed exception, and an unrecognised code should produce the generic error.